The restart callbacks that re-invoke composables, such as StartSessionFunction for RecapCard, compute the changed-flags argument through a local BitMaskUtils helper. Other callbacks reach it under other names (changedFlags, updateFlags, changedBits). The flag adjustment should match what the Compose runtime itself does on recomposition, so re-invoked composables get the same changed bits Compose expects. It should also be uniform across every callback.

Right now both branches of StartSessionFunction's invoke pass BitMaskUtils.changedFlags(1) as the changed argument to RecapUi.RecapCard. The Integer argument is only null-checked with getClass(), so the flag value is always derived from the constant 1. Sibling callbacks use several differently named helpers on BitMaskUtils for the same purpose. I can't tell from these callers alone whether they all compute the same thing or match the runtime's rules, and I'd rather not maintain a private copy of Compose's flag logic. Compose's runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it.

The input stays 1 in both branches, and everything else in the calls is unchanged. The same substitution has to happen in every other restart lambda: TaskInvoker, TextFieldCallback, ComposeInvokeWrapper, ComposeFunctionInvoker, ByteModeCallback, ContentLambdaInvoker, ComposeLambda3, ContentLambda5 and the rest. After that, BitMaskUtils probably has no callers left, and I still need to check for any. A test should pin down that RecapCard receives exactly updateChangedFlags(1) from both branches, whatever Integer is passed in.